When the camera connects, it sends dozens of property and allowed-value events in a burst, and the whole control panel redraws once for each event. This makes connecting sluggish and does a lot of wasted UI work. The panel should redraw once per burst of events, not once per event.

Right now both the property-value callback and the allowed-values callback end by calling refreshControls directly. It updates every control on the panel, including icons through showIcon and presenter lookups. On connect the camera reports dozens of properties back to back, so we rebuild the whole panel dozens of times in one go, and only the last pass matters. The simplest fix is to coalesce. I keep one Runnable that calls refreshControls, and in a refreshSoon method I remove any pending copy from screenHandler before posting it again. All events handled in the same pass of the main loop then collapse into one refresh, which runs after they are done.

I prefer this to a timed debounce: it adds no visible lag and it needs no tuning. These callbacks probably already run on the main thread, since they touch views. I should check that screenHandler is bound to the main looper. The Runnable has to be a single final field, otherwise removeCallbacks won't match it. A test should send many events in one pass and check that refreshControls runs exactly once, after all of them, and reads the final values.